The data-binding implementations, including the KSA web dialog binding, look up view ids through `obrinex.R_2` and similar `R_2` classes rather than the module's `R`. Their id lookups should resolve against each module's regular `R` class, so view slots map to the ids the layouts actually use.

Right now `DialogKsaWebBindingImpl` imports `obrinex.R_2` and fills `sViewsWithIds` with `R_2.id.ivBack`, `R_2.id.cardViewLayout` and `R_2.id.ksaWebView` at slots 1 to 3, with the root in slot 0. The binding expects the ids from the inflated layout. If `R_2` values ever differ from `R`, the mapping silently misses views and the fields end up null. The purpose of `R_2` is unclear to me, but the module's own `R` is the class the inflated layout actually carries, so that is what the lookups should use.

The fix is only to switch the import to `obrinex.R` and reference `R.id` for the three ids. Slot numbers and the `rootLayout` field stay the same. The same swap is needed across the other binding classes in `roomUI`, `obrinex` and `com.lannolio.lite.me`, since they all follow this pattern. I still need to check that every id named exists in the corresponding `R`. A test should inflate the dialog and confirm that `ivBack`, `cardViewLayout` and `ksaWebView` are non-null and are the expected views.